The booking history item imports `GlideTransitions` and `ContextDrawables` from local packages (`transition`, `compat`) that do not resolve, so the file fails to compile. It should build against the real Glide transition options and AndroidX context helpers. Existing call sites should keep working unchanged.

The booking history item uses two names, `GlideTransitions` and `ContextDrawables`, imported from `transition` and `compat`. Those packages probably do not exist as real modules, so the file cannot compile. From usage and naming, they are clearly meant to be Glide's `DrawableTransitionOptions` and AndroidX `ContextCompat`. The sibling active booking item now calls `DrawableTransitionOptions.withCrossFade(500)` directly, which confirms the Glide mapping.

I could rewrite every call site in the body to the real class names. Instead, I'll keep the body untouched and use Kotlin import aliases (`as GlideTransitions`, `as ContextDrawables`). That keeps the fix to the import block and avoids risky edits in code I am not otherwise changing. I still need to check that each member the body calls exists on the real classes, for example `withCrossFade` and `getDrawable`. A compile of the module is the main check. A bind test could also confirm that the drawable lookup and the crossfade still run.